The CardDefaults statics that hold card block fields have placeholder names describing their default contents, such as blankEight, zeroSix1, zeroByte1 and blankTriple4, rather than what they mean. The issuing code fills them from server JSON (cardNo, gasRandom, ruleTypeCode, level prices and gas, dates), so it is hard to tell which field is which. Level 3 gas even lands in blankWord1, through a local called blankWord9. I want the server-fed fields named for their meaning everywhere they are used. Card output and parsing behaviour must stay exactly the same.

The issuer's response handler and its two price parsers read values from the server JSON and store them in CardDefaults. Each value is padded to the current length of the static it replaces. The names say nothing about meaning. blankEight takes "cardNo". zeroSix1 and blankSix2 take the two 12-character halves of "gasRandom". zeroByte1 takes "ruleTypeCode", and a value of "00" sends parsing to the fixed-price path. blankTriple4 and epochDate2 hold the fixed price and its date. The level pricing fields are worse. Level 1 is blankWord7 and blankTriple5, and level 2 is blankWord8 and blankTriple6. Level 3 gas uses a local named blankWord9, but it is sized by and stored into blankWord1, which is the first slot of Block 1. A comment is needed just to explain that.

The cause is naming, not logic. I'll rename each server-fed static to its meaning: cardNo, gasRandomHead, gasRandomTail, ruleType, fixedPrice, fixedPriceDate, level1Gas through level5Gas, level1Price through level5Price, levelPriceDate, cycleDate, nowGas1, nowGas2, and priceTableFlag for defaultCode. Each local variable gets the same name as its target. With that, the level 3 mismatch goes away: blankWord1 becomes level3Gas, and the comment about it is no longer needed. I'll leave fields with no server source alone, such as blankLong1, blankWord4 and zeroByte2. I don't know their meaning, and guessing would add a misleading name.

The code suggests a bigger option: replace the separate statics with a table keyed by JSON name, or an enum carrying width and scale. I'm not doing that. The statics are shared across classes and assigned one by one, and the block builder appends them in a fixed order. A structural change would risk the byte layout for no gain in clarity. A plain rename keeps every default value, width and append position, so the output can't change.

Edge cases to keep intact. Widths still come from the static's current length, which is read before the assignment. The gasRandom request still uses twice gasRandomHead's length, and the two substring bounds stay 0–12 and 12–24. Both parsers still send the same error codes, and they still leave a required group's statics untouched when that group is missing. Levels 2 to 5 and nowGas1/nowGas2 still update only when present. nowGas1 keeps a factor of 1 and nowGas2 keeps 1000. The existing comment about substring on a short gasRandom stays as it is, with names updated. That behaviour is not part of this rename.

Other code has to move with the rename. CardDefaults gets the new declarations, and its block-building method must append the renamed fields in the same order. The charge class CpuChargeZr reads and writes many of these statics: ruleType for block 95, fixedPrice, fixedPriceDate, and the preLevel gas and price fields. It needs the same rename. I'll search the project for every old name so nothing is missed, and probably check for any reflective or string-based access to them.

A test should pin down that nothing observable changes. I'd feed a fixed-price JSON and a level-price JSON through the parsers. Then I'd assert that the assembled block strings match what the old field set produced, including that level 3 gas ends up in the first Block 1 position. I'd also test that ruleTypeCode "00" still selects the fixed layout with priceTableFlag "08", and that any other code gives "04". Missing required fields should still produce the same error codes and leave that group's defaults unchanged.